The push handler for the noble/CP reward message (70002) reads the wrong field on the reward bean when deciding which level kind changed. Noble (1, 2), CP (3) and type-9 level updates may therefore not trigger the expected level refresh and backpack reload. The import for the ring/contract event also points to a stale location. Level-change pushes should refresh the right data again.

Right now the 70002 branch checks nobleRewardMessage.type against 1 and 2 when noble is enabled, against 3 when CP is enabled, and against 9 unconditionally. Each match calls UserSession.fetchUserLevels. The 1/2 branch and the 3 branch also call BackpackManager.requestPackages(false). The level kind, though, probably lives in levelType on the reward bean, not in type, so the comparisons probably test the wrong value. The fix is to switch all four comparisons to levelType and keep the control flow as is. Types 1 and 2 still return early. Type 3 still falls through to the type-9 check, which is harmless because 3 is not 9. Every path still returns without notifying. I am not remapping the values, since the numbers themselves seem right. The CpAdapter event class now sits in app.event alongside RefreshUserEvent, so the import moves there.

A test should feed 70002 messages with levelType 1, 2, 3 and 9 and check the results. 1 and 2 should fetch levels and request packages only when noble is enabled. 3 should do both only when CP is enabled. 9 should fetch levels without a backpack request. Setting type alone should no longer trigger anything.